The camera's flash-mode selector loses the user's choice when the camera reports its supported modes: switching cameras can silently leave a different flash mode selected even though the old one is still supported. The three flash buttons also carry fixed ids 1, 2 and 3, which can clash with other views in the camera screen. The chosen mode should survive a refresh of the supported list, and the buttons' ids should not clash.

In setSupportedFlashModes the code clears modes, refills it from FLASH_MODES filtered by the supported list, and only then calls getFlashMode() to find the index to keep. getFlashMode() probably reads the mode at the current flashMode index, so by then it reads the new list. That yields whatever now sits at the old position, not what the user had. If the lists differ, say the front camera lacks a mode, the selection shifts to another mode. The fix is to read getFlashMode() into a local before touching modes, then look it up with indexOf in the new list. Math.max(0, ...) still makes an unsupported previous mode fall back to index 0. When the list is empty, currentFlash is hidden as before. I still need to check what getFlashMode() returns when modes is empty, since previous may then be null or a default.

For the ids, addButton assigns 1, 2 and 3. I'll drop the parameter and use View.generateViewId(), which hands out ids that don't collide with other generated ones. I need to check that no layout rule or lookup anywhere relies on the literal values 1 to 3. A test should switch from a list containing the selected mode to a shorter list where it has a different index and check the mode is kept. It should also check an unsupported mode falls back to the first entry, and that the three buttons have distinct ids.